When a lecture row in the lectures list is re-initialised with a different lecture while it is already on screen, it keeps showing the old title, location and time. The new texts appear only after the row is detached and attached again. Rows should show the current lecture's texts as soon as they are initialised, so that reused or updated rows never display stale data.

Right now `init` in `DhLecturesListItemView` only stores the lecture item and caches `titleString`, `locationString` and `timeString`. The TextViews get those strings in `onAttachedToWindow`. So `init` works only if it runs before attachment. If a list adapter reuses an attached row, or the data changes, the cached strings update but `titleTv`, `locationTv` and `timeTv` keep the old text until the next attach. The doc comment even describes this limitation.

The simplest fix is for `init` to also call `setText` on the three TextViews right after caching. I am leaving the fill in `onAttachedToWindow` in place, so attaching still refreshes from the cache and nothing that relies on that path breaks. This assumes the TextViews are already bound when `init` runs, probably in the constructor or inflation, and that ordering still needs a check. I will update the doc comment to match. A test should call `init` twice on an attached view and assert that the TextViews show the second item's texts with no re-attach.